The Quran listening screen does not build. It refers to fragment, player, notification, dialog, tutorial and helper types by short, unclear names such as k_2, ha, W, e_2, C and F, which do not match the APIs of AndroidX, ExoPlayer, the Nifty dialog library, TapTargetView or our own utility classes. It should compile against the real library and project APIs and keep its current behaviour: the playback notification, tutorial sequence, offline message and streaming. Separately, the MP3 server address is hard-coded. It should be possible to point streaming at a different base address without editing code, for example for testing.

Today QuranFragment extends k_2, stores the shared player as a static ha, and implements the notification adapter through methods named a, b, c and d that take W. It calls helpers such as C.isNetworkAvailable, C.createTapTarget and C.buildMediaSource. None of these names resolve against the dependencies the project uses. Other classes already import Utils.NetworkUtils and are moving to androidx.fragment.app.Fragment, SimpleExoPlayer and Player, so I will move this fragment onto the same real types. I can read each unclear call's meaning from its arguments and the comments around it.

Most of the mapping follows from how the calls are used. The player is built with SimpleExoPlayer.Builder(context).build() and attached with notificationManager.setPlayer. The comment about building the notification manager before initPlayer still holds. The adapter becomes PlayerNotificationManager.MediaDescriptionAdapter, with getCurrentLargeIcon taking a BitmapCallback, plus createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentSubText. Title and text still read surahName and reciterName on each call. In playUrl the order of setPlayWhenReady(true), seekTo(0, 0L) and prepare(mediaSource, false, false) stays as it is, and mediaSource becomes a MediaSource. The progress dialog becomes a NiftyDialogBuilder from getInstance. The tutorial uses TapTargetSequence with targets, continueOnCancel, considerOuterCircleCanceled, listener and start. Its two targets come from NetworkUtils.showTutorialTarget, and the target ids, texts and radius 40 stay the same.

The notification manager needs the most care. The real API builds it through PlayerNotificationManager.Builder. Its argument order differs from the old constructor call: the notification id 1 comes before the channel id "ahlquran_notif". I have to keep both values, not just their positions. The old a(true) and b(false) map to setColorized(true) and setUseChronometer(false). The two calls with 0 probably set the fast-forward and rewind increments to zero, which hides those buttons. I will express that directly with setUseFastForwardAction(false) and setUseRewindAction(false) rather than hunt for an increment setter. The colour call becomes setColor with colorPrimary.

The offline branch of startVoiceInputIfOnline shows the internet warning through DialogHelper. The helper that takes a title, message and drawable there is probably showRewardDialog. I still need to confirm its signature, and that it shows the same kind of dialog, before I switch to it.

For the server address, buildUrl currently hard-codes the http://server plus ServerLookup.getServerNumber(author) plus .mp3quran.net prefix. I will read the base from System.getProperty("ahlquran.mp3quran_url", …), with today's prefix as the default, so nothing changes unless the property is set. A build setting would also work, but a system property needs no new plumbing and is easy to set from a test. Two edge cases follow. The override has to end in a slash, because author and surahCode are appended straight after it. And ServerLookup is still called on every build even when the property is set, which does no harm.

Callers elsewhere need updating as well. MushafActivity, MushafAdapter and HelpFragment are getting the same kind of renaming, and any code that reads QuranFragment.player must now expect a SimpleExoPlayer. The tests should check three things. First, buildUrl returns exactly the old URL when the property is unset. Second, it uses the override followed by author/surahCode.mp3 when the property is set. Third, the description adapter returns "سورة " plus the surah name, "بصوت " plus the reciter name, and "القرآن الكريم" as the sub text.